The folder model and the streaming library we depend on have changed their public API. The folder type now answers its context questions (catch-all, mobile, API, app, favorites and so on) through method calls, not properties. The streamer's setup, start and file-path accessors have been renamed too. The app no longer builds against them. It should build again and keep exactly the same folder filtering and streaming behaviour users have today.

In the folder manager, the response handler finds the catch-all and mobile folders and then filters the list. It keeps parentless folders that are not catch-all, app, API, app-send, quick-send or mobile-send. It also keeps blank-context folders whose parent is the catch-all, plus children of folders already known. API folders are renamed "Integrations" before any check runs. When removeFavorites is true, favorites are dropped from folderList afterwards. Every one of these checks reads isContextX as a property, and the folder type now exposes them only as functions, so each read fails to compile. The simplest fix is to call them, for example isContextCatchAll(). I could add extension properties that wrap the new methods so the call sites stay as they are, but that keeps a second layer around for no benefit and hides the real API. I keep every condition and its order as they are: the rename before the checks, and catchAllFolder being set before filtering so the blank-child comparison uses this response's catch-all.

The same library update reaches the controller. The network callbacks set isNetworkAvailable. build() takes parentApplicationId, handler and sessionId. start() takes videoId. The file path comes from getCurrentFilePath(), and the date helper becomes a property. Other call sites probably need the same treatment and still need a look. A test should feed a mixed folder list and pin down which folders survive, the "Integrations" rename, and favorites being removed only when the flag is true.